The coupon detail data holder inside CouponDetailPresenter is named CouponDetailData2. The trailing "2" says nothing about what the class is and suggests there is a first version. Please give it a clean name. The presenter and its helper classes should keep behaving exactly as they do now.

CouponDetailData2 is an inner class of the Kotlin CouponDetailPresenter. It holds the detail, status, point amount, gift description and refund flag. The combiner builds it with presenter.new, since an inner class needs an outer instance. CouponDetailLoader then chains it through two flatMap steps. CouponDetailUpdater mutates it in place and returns the same object. The presenter stores it in the nullable detail field. I'm dropping the "2" and calling it CouponDetailData, which fits this pipeline's only data holder.

The rename has to reach every reference. That means the declaration, the detail property, and the DisposableSingleObserver type argument and onSuccess parameter. It also means the Function4 generic and constructor call in the combiner, every signature in the loader, and the Function generic, field, constructor and apply in this updater. The view cast to CouponDetailView2 is a separate name, and I'm leaving it alone here. Other Java or Kotlin callers may use the old name, so I still need to search the project. A test only needs to confirm the build compiles and that confirm() still fills detail as before.